The forward-to-contacts search in ForwardContactsFragment.fetchContacts still depends on the old fetch helper and on a cached network flag. It should go through the app's shared API client and check connectivity at the moment of use. That keeps it consistent with the rest of the forward screens, such as the groups list.

Right now fetchContacts runs ContactFetchBlock on the IO dispatcher and then checks isNetworkAvailable. That is a field whose value may be stale by the time the response comes back. The groups loader is moving to AppGlobals.apiClient, and I want the contacts search to call AppGlobals.apiClient.searchContacts(page, text) so both forward tabs use the same client. For the connectivity check I'll ask UtilTools.isInternetConnected(requireContext()) directly, so the result reflects the actual state after the request. The early return still leaves contacts and isSearching untouched, as the comment says.

requireContext() throws if the fragment has detached while the IO call runs. I should probably guard that case, the way the groups loader checks isAdded. AppUtils.parseJson seems to return a loosely typed value now, so I need an explicit cast to ModelContactListV2, matching the casts in the groups file. strEntity!! still assumes a non-null body. A test should check that page 1 replaces the list, later pages append, and that nothing changes when the device is offline.